The game-winner notification card and the invite wheel box need their own skinnable artwork: a background for the card, a background for the wheel box, and a game icon placeholder that shows while the card's icon loads or if it fails. The skin schemes provide none of these today, so those composables cannot get their images from the active skin as the other screens do.

Each scheme object hands out its artwork as SchemeProvider.image(R.drawable...) and returns Any, so the active skin can swap it. The winner card (CardViews, shown through CommonBoxContent kind 0) and the wheel box (kind 1) ask the schemes for a card back, a box back and a placeholder icon, and none of these exist. I am adding the card back to CommonScheme next to the other shared frames and the box back to PinduoduoScheme, which already holds the invite screen's art. Both follow the same SchemeProvider.image pattern as their neighbours.

The placeholder is different. CardViews passes it straight to GlideImageKt.placeholder, and that caller needs a drawable id, not a wrapped scheme model. So this accessor returns the Int R.drawable.dashboard_game_placeholder directly instead of going through SchemeProvider.image. That means the skin cannot swap this one icon, which is a trade-off I should note. I am reusing the drawable that getPlaceholder already wraps rather than adding a new asset. The card also has to render when the notification is null, and then it shows this placeholder with both texts empty, so the id must always resolve. A test should check that each new accessor resolves to its expected drawable. It should also check that a winner card with no notification renders, using the placeholder for both the loading and the error state.